When a signed-in member opens the edit-info screen and changes only the phone number, the save must actually store the new number. Right now there is no test covering a phone-only edit. The outcome to protect is that the new number ends up in the stored user info after the screen closes.

LoginActivity prefills edituserinfo_phonenum from the logged-in user. Tapping simpletitlebar_menu submits the form, shows the "正在提交" toast, and finishes the activity once the save completes. The existing tests probably cover edits to several fields at once. A phone-only edit is the risky case: if the submit path compares fields or only sends what changed, the phone may be dropped or the local UserLogin record may not get refreshed. I'm pinning this down with a regression test rather than trusting the flow by reading it.

The test creates its own member through RegistActivity, registering 13900007001 with a password. This matters because other tests log in with fixed phone numbers, and changing one of those numbers would break them. After TestUtil.until confirms UserLogin.isLogin, the test opens LoginActivity and checks that the field shows the registered number. It then types 13900007002, submits, and checks the toast. Finally it waits for isFinishing and asserts that UserLogin.getUserInfo returns the new tel. Checking only the toast or the finish wouldn't prove that the number was saved.